The pause overlay still points at the old GUI asset names: the panel background, the title banner above it, and the normal/pressed images for the resume, restart and exit buttons. The GUI asset holder has been reorganised around a shared set of layer and on/off button images, and the other dialog screens are moving to it. The pause screen needs to draw the same panel, banner and button art as those dialogs so the menus look alike and the screen keeps working against the new asset set.

Right now the pause screen reads its panel from guiAssets.panelTexture and its header from guiAssets.titleBanner. It builds the resume button from playNormal/playPressed, the restart button from restartNormal/restartPressed, and the exit button from exitNormal/exitPressed. The level-cleared, level-intro and game-over screens are being moved to one vocabulary. In it, layerBase is the panel and layerTop is the banner, and buttons come in Off/On pairs: resumeOff/resumeOn, restartOff/restartOn, mainMenuOff/mainMenuOn. If the pause screen keeps the old names, it is probably the one place still tied to fields the asset holder no longer offers under those names. It also cannot share the new art.

The fix is a straight mapping of field names. panelTexture becomes layerBase and titleBanner becomes layerTop. For each button the normal image moves to the Off slot and the pressed image to the On slot, keeping the argument order Button expects. Exit maps to mainMenu, which matches what GameOverScreen and LevelClearedScreen use for their leave-to-menu buttons. Sizes and positions stay as they are. Resume keeps 120 by 120, the others keep 70 by 70, and the draw calls at panelX + 320 and panelY + 245 are unchanged. Every button is still laid out from panelTexture.n() and o(), so the field initialisers have to keep panelTexture declared before the buttons. Those calls will now report the dimensions of layerBase, which could shift where the buttons first appear if that image's size differs from the old panel's. That is worth a look.

A quick check should open the pause overlay and confirm the panel, banner and "Paused" text draw at the expected spots. Pressing each button should show its On image and then do the same thing it did before.